The document selection screen still sets up its status and navigation bars, and logs the images it saves, through calls with unclear, meaningless names. This makes the code hard to read and keeps it out of step with sibling screens. The wanted outcome is that it uses the libraries' real, readable ImmersionBar and LogUtils calls, with no change in behaviour.

In onCreate, DocumentSelectNewActivity builds its ImmersionBar chain from calls with unclear names: Zdh8mf5vFdvh4o52MdW2, MLWB6LZJ1U2rt6ZU1FB8, vUoIJn6vvMZLhJ2RUeeO, M8JnJIL5TavBe5MWBTaF, vF2FnrOFWvZo5oUJ1vtr and rWFTZ6OJI1dZ2cZJ818M. The image-saving loop also logs through LogUtils.braleNor. The sibling screens I'm updating use the same chain in the same order with the same arguments: transparent status bar, dark status-bar font set to true, black navigation bar, the top view as title bar, then init. So I'm matching each call to its counterpart there. The chain becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, titleBar(getMBinding().layoutTop) and init.

For the log call I'm using LogUtils.append and keeping the "sss==" message. That call sits inside the loop that calls ImageSaver.saveImage for each item in list order until the first failure, and the loop stays as it is. I'm only swapping names and not reworking the logic, because this is meant to be a pure naming cleanup.

A check should confirm that the screen compiles against the real ImmersionBar and LogUtils APIs. It should also confirm that the status bar still shows dark icons on a transparent background with a black navigation bar. Other classes that use the old names probably need a look as well.